The two debounced text watchers in CreateUaDocumentPanelController, for the document number and the document place, set their schedulers through a short, cryptic import, a_2.a(). A reader cannot tell which thread the work runs on. The scheduler should be named plainly, as the main Android thread, so the intent is clear and matches the rest of the codebase.

Right now the document number and document place watchers take the text-change stream from the view's textView. They call observeOn and subscribeOn with a_2.a(), imported from e.a.z.c, then apply a 300 ms debounce before subscribing. The meaning of a_2.a() is unclear from its name. Other places, such as ValidationRepository and VipCashDepositViewModel, are being moved to AndroidSchedulers.mainThread() for the same cryptic call. That suggests a_2.a() is the main-thread scheduler. I should confirm this before relying on it. If it holds, switching to AndroidSchedulers.mainThread() keeps the behaviour the same and only makes it readable.

I am only swapping the import and the two pairs of calls. I am not changing the chain itself. The debounce still runs on its own default scheduler after observeOn. Cleaning that up would be a behaviour change, so it stays out of scope here. The d.h.b.d.a_2 binding helper and the g_2 import are also unclear, and I am leaving them alone. A test should check that text typed into either field reaches the view model once, 300 ms after the last change.